The schema collection DAO interface names its parameters yesterday, taskNumber and schemaId for the status count, and tableId for the column list. Its doc describes a date string. Callers should see the real meaning of each argument, so they stop passing the wrong values.

Today getTaskStatusCount declares yesterday, taskNumber and schemaId, and its doc says a date string has to match the query's format. getColumnList declares tableId. The implementation probably filters by table name, department and version instead, and looks columns up by a business table name, so the interface misleads anyone who writes against it. I am renaming the parameters to tableName, deptId, versionId and ywTableName. I am also rewriting the doc: a blank tableName, deptId or versionId drops that filter, and tableName is a partial match. The signatures keep their types, so callers still compile. That makes a rename, not a new method, the lightest fix. Sibling DAOs such as SchemaDao and DDLDao are getting the same treatment.

I still need to check that the implementation treats blank and null the way the new doc says. I also need to check the SQL uses a partial match on the table name. A test should cover three cases. First, blank arguments return an unfiltered count. Second, each non-blank argument narrows the result. Third, a fragment of a table name matches.